When I tap or long-press a programme in the TV guide, the app just starts the channel's live stream, whatever programme I picked. That is wrong for programmes that aren't on now, and it leaves no way to see a programme's details or record it from the guide. Opening a guide programme should show its overlay: details, where to watch it, and record actions.

Today EpgLayoutManager.openEvent finds the event's channel, logs, tracks a POPOVER analytics event and then calls AssetLauncher.withTvChannel, which plays the channel live. So the EpgEvent the user picked is ignored apart from finding its channel. The overlay fragment can already be opened for a channel plus an optional Programme through its newInstance overload. I'll add a launcher entry point in AssetLauncher that takes the channel title, number, id, watchability and the EpgEvent, and builds a Programme from them. Programme.create gets the channel number and the event's start and end times, and the channel id is set separately. A filler event has no real programme behind it, so it should stay the placeholder that create makes. For a real event I clear mIsPlaceholder and copy over the id, title, description, record flag and recording state. No channel logo is passed. openEvent then calls this instead of withTvChannel.

The overlay and RecordingRevertCallback are being moved onto the EPG request and record types alongside this, so those need to compile together. A test should check that a filler stays a placeholder, that a real event carries its fields, and that the times match the event.